The HTML report has three faults. Without a file name, it is written to a backslash-joined path that is wrong outside Windows. The modified boundary-interior column shows "---" whenever the plain BI path count is zero, even when modified BI data exists. The fifth colour band takes the coverage view's colour instead of the report's own.

When no file name is given, ReportCreator builds the fallback path as projectDir plus a literal backslash. On Linux or macOS that yields a file named like "dir\report.html" next to the project folder instead of a file inside it. I use File.separator. In the metrics row, the MBI cell checks m.nrBIPaths to decide between "---" and m.mbi. The guard belongs with the value, so it should test m.nrModBIPaths. In the report's percentage-to-colour mapping, every other band reads a "Report…Color" key, but the fifth band returns "CoverageViewFifthBarColor". That is probably copied from the coverage view code. The threshold lookup still reads "CoverageViewFifthBar", and I leave it alone.

Tests should pin down three things. A report with no file name lands as report.html inside projectDir. A function with nrBIPaths 0 but nrModBIPaths non-zero shows its mbi percentage in the row. A percentage between the fifth and fourth thresholds (30, for example) comes out in the ReportFifthBarColor preference. These tests need shared parsing helpers in TestSupport.